Fragments and helper tasks look up their navigation controller through an in-house NavigationHelper, whose entry points go by several names (findNavController, from, create, findController, forFragment). We want every screen, including the connect cellular settings screen, to use the standard AndroidX lookup, so navigation behaves the same everywhere and the wrapper can go.

Right now ConnectCellularSettingsFragment builds lazyHelper as a lazy that calls NavigationHelper.findNavController(this), and navController simply returns that lazy. Across the app the same helper is reached through differently named methods. That inconsistency is the problem: readers cannot tell whether those entry points resolve the controller the same way, and each call site leans on a custom dependency. The framework already has NavHostFragment.findNavController(fragment). I will call it directly rather than unify the helper's names, because a wrapper over one static call adds nothing.

In this file I only change the import and the call inside the lazy. The lazy shape stays as it is, so the controller is still resolved on first use. That matters because the framework lookup probably fails if the fragment is not yet inside a navigation host. The other fragments and runnables change the same way. Any remaining NavigationHelper references, and whether the helper can be deleted, still need a look. A test should check that this screen's navigation reaches the host's controller once the fragment is attached.